On a small phone screen (360×640dp), tapping 查看更多 under a post in a topic's detail page has to open a popup that lists the post's comments. Every comment in that popup must be visible or scrollable into view, and so must the reply box and the 回复 button. We need a regression test that proves this. A topic post with several comments should not leave any row, or the reply controls, clipped or out of reach, because users on compact devices could then never read or answer them.

The circle content tests already cover posting, replies and question answering. None of them opens a topic's detail page and expands a post's comments on a small screen. The comments popup that 查看更多 opens is probably a dialog with a list and a reply area under it. On a 640dp-tall display it can easily push rows or the input below the visible area with no way to scroll to them. I want a test that pins this down at a fixed small size, w360dp-h640dp-xxhdpi, set through a Robolectric Config qualifier on that one test method.

For the setup, I copy the stored discuss record "d1" four times. Each copy gets a distinct id ("dm1".."dm4"), the essayId "e2" and distinct content "控油评论1".."控油评论4". I add them to the server's discuss list so the post carries more comments than a small popup can show at once. Then the test taps the 夏日控油 row in the circle tab, takes the next activity as TopicDetailsActivity, which needs a new import, confirms that 控油喷雾真好用 is visible, and taps 查看更多 within that post's row. I wait for the first comment to appear in dialogView() so the test does not race the async load.

The assertions use reachable() rather than plain visibility, because a row that exists but sits below the fold is fine as long as scrolling can bring it into view. Each of the four comments has to be reachable, and so do R.id.reply_Edit and the 回复 text. Checking the reply box and 回复 button covers the case where the list grows and pushes the input off-screen.